The show method of StickerPreviewPopup takes two booleans named z and z1, so callers and readers can't tell what they mean. It also logs its analytics event through leftover locals. The parameters should have meaningful names and the event call should be direct, with behavior unchanged.

Today show(stickerItem, z, z1) passes both flags straight to contentView.bind, so their meaning lives only in the bind signature. Judging from the sticker menu, they probably mean whether the sticker is a favorite and whether favorites are available. I'll rename them isFavorite and favoritesAvailable and check that bind uses them in that order. In the branch that runs only when the popup is hidden, the code stores VkTracker.INSTANCE in a local and also creates an Event.Companion local that nothing reads. I'll log the event on VkTracker.INSTANCE directly and drop both locals.

This is a readability cleanup only. The window setup, the event name "UI.STICKERS.LONG_TAP_PREVIEW_SHOW" and the bind call on every invocation stay as they are. A test should confirm three things: the event is logged once when the popup goes from hidden to shown, it is not logged again on a repeat call while showing, and both flags reach bind in the same positions. Sibling files get similar renames, but their callers shouldn't need changes because Java parameter names don't affect call sites.